The countdown game entrance view drives its once-a-second timer refresh through a generic shared runnable that dispatches on an integer tag, and it reports a missing timer view through a generic error reporter. This indirection hides what the tick actually does. I want the tick to plainly call this view's own timer-text update and the missing-view failure to use the crash-report helper, while behaviour stays the same.

Today the constructor builds `tickRunnable` as a `TaskRunnable(this, 1)`. That is a shared class whose meaning hinges on the integer 1, so anyone reading this view has to go look up which branch of the switch that number picks. The field is typed as `TaskRunnable` too, which ties the view to that helper. I plan to type the field as a plain `Runnable` and assign it a method reference, `this::updateTimerText`. That makes the tick target explicit and drops the `TaskRunnable` import. I'm assuming `updateTimerText` already exists here and is what case 1 ran, but I should confirm that before changing anything. I'm not reusing the `ClickActionListener(this, 22)` pattern, because that is the same opaque tag-dispatch style I'm moving away from. I'll leave the click listener as it is for now.

The missing-`tvCountDownTimer` path changes from `ErrorReporter.throwNullPointer` to `CrashReportContinuation.throwNullPointer`. I need to check that the helper exists with that signature. The `throw null` fallback stays, so construction still ends with a NullPointerException even if the reporter returns. Anywhere that posts or removes `tickRunnable` should keep working, since it's the same field and still a `Runnable`. A test should confirm that running the tick updates the timer text, and that removing the callback stops further updates.